The battle mode screen's code is harder to follow than it needs to be, and it confuses people who read it. The map that holds how many spell rows are shown per spell level carries a name suggesting it maps slot level IDs to indices, which it does not. The header's slot-count field is named as if it were an ability editor. There are also leftover temporaries and an unused import. I want these names to say what the data actually is and the clutter removed, with the screen behaving exactly as it does now.

The activity keeps a field called slotLevelIdToIndex. Its doc comment already says what it really is: the number of spell rows shown for each spell level above 0, with cantrips and custom spells counted separately. In addSpellView, each new spell either bumps cantrips, bumps customSpells, or increments or seeds that map under its slotLevelIndex. The delete handler decrements the matching count and removes the header view when it reaches 0 or below. So the map is a per-level spell count, and the name claims a mapping from IDs to indices that never happens. That gap is the whole problem. Nothing is broken at runtime, but anyone changing the header logic has to work out what the map holds before they can trust it.

I'll rename it spellCountByLevel. That name matches the comment and what it is used for, and I'd rather do that than rewrite the comment to fit a bad name. The field is private, so the rename stays inside this file. I still need to check every reference: the increment branch in addSpellView and the decrement branch in the delete listener. In the decrement, the local called temp becomes remaining, so the check "remaining <= 0" reads as the rule it is. I'm keeping the null check, the put-back, and the "<= 0" comparison exactly as they are. Changing how counts are stored, for example with getOrDefault or merge, is a different change, and on older Android API levels it could matter.

The separator view has a TextView found by R.id.slot and stored as editAbility. It is hidden with View.GONE for the cantrip (level 0) and custom (level -1) headings, and the comment above says those headings have no slot count. slotCount names it for what it shows. The layout id stays R.id.slot. Renaming the id would reach into the XML layout, and this change stays in this file.

While I'm in here, two small bits of clutter. The seek bar's onProgressChanged copies progresValue into prog2 and then only reads prog2, so I'll use the parameter directly for both the TextView text and characterInfo.setCurrentHp. I'm leaving the parameter's misspelling alone, along with the empty catch, to keep this purely about naming. In addSpellView, the LayoutInflater local is used once. Calling getLayoutInflater().inflate inline matches how the separator view is inflated a few lines further down. With that gone, the android.view.LayoutInflater import is unused, so I'll drop it, after checking that nothing else in the file still names the type.

The risks are a missed reference, which the compiler will catch since the old field name will no longer exist, and accidentally changing which level key is incremented or decremented. Both branches must keep using slotLevelIndex, the same key the old code used. The cantrips and customSpells counters and the level 0 and -1 special cases stay as they are.

For verification, behaviour should be identical. A test, or a manual pass if there are no UI tests, should check these. Adding two spells of the same level shows one header. Deleting one keeps the header, and deleting the second removes it. Cantrip and custom headers hide the slot field. Moving the HP seek bar updates both the text field and the character's current HP.